Several shared fields in AppConfig have names that say nothing about what they hold. The update-notice state uses inputMode, textEditing and currentArtist, and the network connection choice is called selectedIndex. This misleads anyone reading the update and lyric tasks. They should be renamed to describe their real roles, with no change in behaviour.

In UpdateTask2, the update-notice block acts only while AppConfig.inputMode is false. On type 1 or type 2 it stores the link in currentArtist, sets inputMode and pushes popup 17. Type 2 also sets textEditing, and the task returns if textEditing is set. The download call passes AppConfig.selectedIndex as the connection argument. None of these names fit their use: currentArtist holds an update link, inputMode means the notice has been shown, textEditing means the update is forced, and selectedIndex picks the connection mode. LyricDownloadTask repeats the same pattern, and UpdateTask also uses textEditing, currentArtist and selectedIndex. So I rename them in AppConfig to updateUrl, updateNoticeShown, updateForced and connectionMode, and in the same pass I rename retrying, buffering, confirmPending, overlayShown and lastQuery.

This is a pure rename, so every reader and writer across the project has to move together. I still need to check the UI and popup code that reads the old fields. Logic stays exactly as it is, including the early return when updateForced is already true from an earlier notice. A test should confirm that behaviour: type 2 sets updateForced and stops the task, and a second notice is skipped once updateNoticeShown is set.